Logging is split across two classes: some code calls LogUtils2 and the rest calls LogUtils, both in com.vivo.android.base.log. The novel entry view in the personal center and several other classes should log through LogUtils only. One logger keeps log behaviour and filtering consistent, and it lets the duplicate class go away later without breaking callers.

Right now PersonalCenterNovelView imports LogUtils2 and uses it for three error logs. They sit in the catch blocks of the novel-import jump, the bookshelf jump, and the general novel jump. Each call passes the tag "PersonCenterNovelView" and a message built from e.getMessage(). Other classes do the same thing with LogUtils2.e, i, d, info and error, including EventManager, SystemNightModeUtils, CommonParamsBean, BrowserPopUpWindow, LoadMoreListView and WXDataModule. The simplest fix is to change the import and the call sites to LogUtils and keep the method names, tags and messages as they are. The alternative is to make LogUtils2 forward to LogUtils, but that keeps two names alive, and removing the duplicate class is the whole point.

Before I start, I need to check that LogUtils has every method the old call sites use, with matching signatures, both the short e/i/d forms and the info/error forms. If any is missing, the compile will fail. Those try blocks that run "throw null" are odd, and their purpose is unclear. I am only changing which logger they call. The build needs to find no remaining references to LogUtils2. A useful check is that each catch path still writes its tag and message through LogUtils.